The shop-recommendation holder still calls the discount strip and product item views by their old method names: applyPolicy, setToggled and bindProduct. Those shared views are getting clearer names, so every caller has to move with them or the project stops compiling. This holder should switch to the new names and keep exactly what it shows and how it behaves today.

Right now the holder sets the pic area to gap 4 and size 4. It applies the SHOP_COLLECT_ITEM policy with false. If the returned strategy is a ToggleDiscountStrategy, it switches the toggle on unconditionally. It then walks slots 0 to 3, binding hotList entries by index and making those slots visible. The only thing to change here is the call names. applyPolicy becomes setPolicy, setToggled becomes setShowFirst, which says better what the flag does, and the item view's bindProduct becomes bind. I am updating callers directly rather than keeping old-name forwarding methods on the views, so there is one spelling to maintain.

Behaviour must not move. The gap stays 4, and the show-first flag stays true here. SyveVanHolder differs: it uses gap 3 and ties the flag to shopUpdateCount > 0, and it keeps doing that. SyveVanHolder and SyveVanAdapter need the same renames. The adapter's shop-click check also moves from isShopEnabled to isJumpShop. Any other callers of these views probably need a search too.

A test should pin down two things. First, the strategy still ends up showing first for this holder. Second, the first four products are still bound in order to slots 0 through 3.